The shared click handler for the record screen's dialog buttons is awkward to read and maintain. Its field carries an odd dollar-prefixed name, the click callback's second parameter is the opaque "i", and one comparison relies on a Kotlin runtime helper even though the class is plain Java. There is also a throwaway local variable just to set the end time. I want the class cleaned up so it reads as ordinary idiomatic Java, with identical behaviour for every dialog kind.

RecordDialogClickListener holds a public final int named $kind, which its switch uses to choose the action for each button, and a RecordFragment reference. The name is unclear and awkward, and the class comment repeats it. The onClick parameter is called i, and the DialogInterface.OnClickListener convention is which. The guard that skips adding a cycle message twice in a row calls Intrinsics.areEqual from kotlin.jvm.internal. That is an internal Kotlin class, so this Java file gets a needless dependency on it. When recording ends, the current time goes into a Date local and is then assigned to fragment.endTime.

I will rename $kind to kind in the field, the constructor, the switch and the comment. I will rename i to which. The comparison becomes java.util.Objects.equals. It is null-safe in the same way, and that matters because lastText is explicitly set to null on one path. I will assign Calendar.getInstance().getTime() straight to fragment.endTime and drop the java.util.Date import. Calendar stays imported, and the ArrayList import stays.

The field is public, so before renaming it I need to search the project for any other code that reads $kind directly, such as RecordDialogFactory or tests. None is expected, but it still needs a check. Behaviour should not change. A test should confirm that a repeated cycle message is added only once, including when lastText is null. It should also confirm that ending a recording still sets endTime and elapsedText before the file name dialog appears.